In DRStorage's save routine, the path of the JPEG being written is kept in a local called `str`. That name says nothing about what it holds, yet the value is used in several places: the log line, the parent-directory check, the output stream and the media-store request. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The save method builds a full path from the rectify directory of `storageService`, the generated `filename` and a ".jpg" suffix, and stores it in `str`. It then uses that value to log "saveData filePath == ...", to derive the parent directory for `FileUtil.makeAndCheckDirectory`, to open the appending `FileOutputStream`, and to set the save path on the `ImageSaveRequest`. Nothing is broken. The name is just opaque, and the log message already calls the value "filePath". Renaming the local to `filePath` makes the code match the log and reads naturally at every use. The same kind of cleanup is going on in other classes, where names like `z` and `str` become `triming`, `inUse`, `available` and `html`, so this fits that pass.

This is a pure local rename, so every reference inside the method has to change together. If one is missed the code will not compile, which makes that easy to catch. I leave `filezise`, the length arguments and the write order untouched so the method's output does not change. I also need to check that no other variable in the method's scope is already named `filePath`. No new test is really needed. Existing save tests, or a quick capture, should confirm the file still lands at the same path and the media-store entry still points at it.